QuickActionTile in BalanceCards opens no restart group. When its inputs change, the runtime has no scope to recompose it on its own, so it is only redrawn when its caller recomposes. It should register as a restartable composable, like the other shared tiles and rows.

Right now QuickActionTile starts a "Tile" node, wires its onClick, draws the icon in the given colour and ends the node. It never opens a restart group, and it never hands the composer a way to run it again. That is probably why it is only redrawn along with its parent. The same fix is going into TabItem, ColoredLabel, InfoRow, VoucherList, AppTheme and the modem section, so I want the tile to follow that pattern. I open a group with composer.T and a fixed key. After endNode I fetch the scope with composer.r(). If it is non-null, I set its d field to a lambda that re-invokes the tile with the same icon, color, onClick and changed flags.

The scope can be null when there is nothing to restart, so the null check is required. The restart lambda, ModifiedContent, needs a matching import and must take the click handler in a form it accepts, which is why onClick is wrapped with n2.Function0.of. A test should check two things: after a recomposition the scope's d re-renders a tile with the same colour and click behaviour, and the tile still renders when no scope is returned.